The rocket launcher's launch view is sized far wider than the screen. Its width comes from the screen width being converted from dp to pixels a second time, so on any density above 1 it overflows. The view should be exactly as wide as the screen in pixels, while staying centred and 90 dp tall.

In the RocketLauncher constructor, launchView gets RelativeLayout.LayoutParams whose width is DensityUtils.dip2px(context, DensityUtils.getScreenWidth(context)). The name getScreenWidth suggests it already returns pixels, though I still need to confirm that in DensityUtils. Passing a pixel value through dip2px scales it by the density again. On a 3x device the view ends up about three times the screen width, and since it is centred horizontally it spills off both edges. The height, dip2px(context, 90), really is a dp value, so that conversion is correct and stays.

The fix is to pass getScreenWidth(context) directly as the width. The alternative, converting pixels back to dp and then to pixels again, only adds rounding error. MATCH_PARENT is not what I want here because I want the width pinned to the screen width explicitly. The CENTER_HORIZONTAL rule stays as it is. A test should check that launchView's layout width equals the screen width in pixels on a device whose density is not 1, and that its height equals 90 dp converted to pixels.